Two screens in the devices purchase flow cannot be opened. One is the new-device selection screen, which gets the chosen category at creation. The other is the card-payment step for devices. Neither view model is registered with the app's dependency graph, so their screens cannot obtain them and fail when opened.

Both should be available through the same mechanism the other feature view models use. The payment step should get the shared payments and customer data. The device screen should get its category and the product and device data it needs. Until then, the devices purchase journey cannot be completed or tested end to end.

The component keeps a list of known view model classes, with DevicesCategoriesViewModel currently last. It has two maps. The first holds plain providers, where each entry builds a view model from singleton-scoped dependencies. The second holds assisted factories, such as DeviceDetailViewModel.Factory and JaldeLinViewModel.Factory, for view models that take a runtime argument.

devices.selection.NewDeviceViewModel needs a category at creation, so it goes in the assisted map with its own Factory interface, written as a lambda over `category`. app.payment3.DevicesPaymentCardViewModel needs no runtime argument, so it goes in the plain map. Both classes also join the known-class list, which the lookup probably checks.

For the payment view model I build BuildPaymentMethodUseCase, ReferenceLookupUseCase and GetPaymentMethodsAndDetailsUseCase. All three come from singleton.payments(), and two of them also take singleton.customerData(). This keeps payment state shared with the other payment screens rather than creating new repositories.

For NewDeviceViewModel I build app.devices.BuildNewDeviceUseCase from three things:
- a DevicePlansUseCase over singleton.products() and the IO dispatcher
- a DevicesRepositoryImpl wired the same way as the categories entry, with DevicesService, the IO dispatcher and Dispatchers.getDefault()
- the default dispatcher

A DeviceGroupFilter goes in alongside it. The existing categories entry builds its service from a local `retrofit`, but here I use singleton.retrofit(). I still need to check that this accessor exists and returns the same instance. Each lookup creates a new repository, as the categories entry already does, which is probably fine since the repository holds no state beyond the service.

Edge cases: the Factory lambda must match the interface's method exactly, or the cast will not compile. The package names in both the class list and the map entries must match the real classes.

For tests, a UI test should open the device selection screen for one category and check that plans load. It should then reach the card-payment step and tap the card box below its label, which a Compose helper for clicking an unlabelled box under a given text row supports. This confirms both lookups resolve and neither screen crashes on creation.